Opening the browser's menu sheet shows only a bare list of route labels such as history, bookmarks, settings, help, tags and download. The real sheet body is missing: the scrollable column with the page's action row, the audio player card, the mode and toggle rows, and the route rows. The menu should show that full body again, with every action wired to the right callback. The existing sheet body cannot be built from the callbacks, player controller and scroll state that the menu's callers actually hold, because its parameter types do not match them.

TabSheetContent is a Function3 that stores everything it needs as synthetic fields. These are a ScrollState, the title, an enabled flag, a web-view state holder, a PlayerStateHolder, nineteen click callbacks, one item-select callback and a few booleans. Its body builds a vertically scrolling column with padding 16. It adds an action row when there is a title or the flag is enabled. It adds a media card only when the state holder is non-null and the holder has a media item. Today the fields are typed as ScrollState from package C, CoroutineScopeHolder, Function0 and Function1. The column policy comes from LayoutFactory.a, the row policy from LayoutHelper.b as a RowLayoutPolicy, and composer.m() results are held as CompositionLocals.

The menu's callers hold different types. Their callbacks are ha.a_2, the toggle is an ha.c_2, the audio controller is an s3.w_2, and the scroll state is androidx.compose.foundation.ScrollState. The player card it composes, AppSettingCard.g, also takes ha.a_2 for open and close. As typed now, TabSheetContent cannot be constructed from those values, and that is probably why the menu branch fell back to a hand-built list of clickables.

I could leave TabSheetContent alone and wrap every callback at the call site. That means twenty adapter lambdas in one call, and the card would still need ha.a_2 on the inside, so values would be unwrapped again. Retyping the fields and the constructor is the smaller, honest fix. The field names and the body's logic stay as they are, and only the declared types move to what the callers hold. In the same pass I will type the layout pieces consistently. The column policy will come from H.w_2.a and the row policy from H.q0_2.b, both held as androidx.compose.ui.layout.MeasurePolicy. Both local holders will be typed d0.f0_2. This way the column and row share one policy type instead of one being a RowLayoutPolicy.

The main risk is the positional constructor. Almost every parameter is an ha.a_2, so swapping two callbacks still compiles and just routes a press to the wrong action. The caller's argument order needs careful checking against the field list, especially the booleans that sit between callbacks: isPrivateMode, isSelected, canDelete and isEnabledItem. Null handling stays as it is. A null $webViewState skips the card, and a holder without a media item is treated like a missing one. The caller is responsible for passing an empty string rather than a null title.

Once the types change, the unused imports go away: Function0, Function1, CompositionLocals, CoroutineScopeHolder, LayoutFactory, LayoutHelper, RowLayoutPolicy and the old MeasurePolicy. The menu host in ComposeHelpers then stops drawing its own route labels and calls a menu composable. That composable shows the title, URL and host, passes the sheet scroll state, title, controller and player into TabSheetContent and registers a PlayerMenuContent restart. Any other place that builds TabSheetContent with the old types still needs a look.

A test should compose the menu sheet in several states. With a controller and a media item, the card appears, and its title press calls the open callback. With either one missing, there is no card. With an empty title and the flag off, there is no action row. Each route row and page action should fire its own callback, in the order the caller hands them in. The scroll position should survive a recomposition, since the same ScrollState is reused.